In the circle list adapter, each row's item is held in a local variable called `msg`, though it is a `Circle` and not a message. The trend adapter has the same habit with its `Trend` rows. Anyone reading `getView` has to translate the name in their head, which makes the join and open-circle click handlers harder to follow and review. The variable should read as what it holds, so the binding code is self-explanatory. Nothing visible to users should change: the same texts, join behaviour, navigation extras and image loading must stay exactly as they are.

Right now `getView` takes `data.get(position)` into a final local `msg`. It uses it to fill the title, description, member count and theme count, and to switch on `getMemberState()`. When the state is "0", the join listener passes `getCircleId()` as "c_id" to `JoinCircleActivity` and starts it for result with request code 2. The row click puts "CircleId", "CircleName" and detailType 1 into an intent for `ThemeListActivity`, and the Picasso URL is built from the circle id. The name `msg` looks like it was carried over from a message adapter. It suggests a different type from the `Circle` it really is.

The plan is a pure rename to `circle`, and the trend adapter gets the matching rename to `trend`. I could add a helper or restructure the switch, but that would mix behaviour risk into what should be a readability fix. The variable has to stay final because the anonymous click listeners capture it. A rename keeps that intact. I have to catch every use: the text setters, the switch, both listeners, and the image URL string concatenation. A missed one would just fail to compile, but one inside a listener is easy to overlook when reading.

Edge cases don't change. A view handed back for reuse still has its join listener cleared by `setOnClickListener(null)` before the switch, and the branches that aren't visible here should only need the same substitution. That is worth checking during the edit. There's nothing new to test. Any existing checks on the intent extras ("c_id", "CircleId", "CircleName", detailType) and the loaded image URL should still pass with the same values. A build is the main check, and a quick run through the circle list, the join flow and opening a circle confirms the behaviour stays the same.